Dragging a lazy list misbehaves at its edges. When the list can scroll only one way, a drag in the allowed direction consumes nothing, while a drag toward the blocked edge is let through. The dispatcher also no longer fits the reworked list types. The drag state, the measured layout's scroll-copy operation, the placeable entries and the collector used during node traversal all changed shape, and it still refers to the old ones. Drags should be consumed only toward a side that can actually scroll, and placement, traversal and scrolling should work against the current types.

The drag case in ResultDispatcher negates the incoming float to get delta. It then only enters the consuming branch if a negative delta is allowed by canScrollBackward() and a positive delta by canScrollForward(). Inside the branch, the negated delta adds to pendingScroll and moves the layout forward. So the guard is paired the wrong way round. A negative delta is the one that advances forward and should be gated by canScrollForward(). A positive delta should be gated by canScrollBackward(). I will swap the two calls and keep the rest of the condition intact, so a zero delta still passes both halves. The entry check stays as it is: it raises an illegal-state error unless pendingScroll is within ±0.5 on entry.

DragState now derives backward from the first item's index or a non-zero firstItemOffset, and forward from result.scrolledForward. The swap matters most exactly at the edges. At the very top, backward is false and forward may be true, and with the current pairing the forward drag is refused.

Several casts and calls also have to follow the reworked types. The placement loop puts every placeable at offset 0,0 in list order, and those list entries are now PlaceableEntry objects rather than PositionedItem. The measured layout's offset-shifting operation is now called copyWithScroll. It is still applied to both the current layout (with !reversed) and the approach layout (with true). The shifted layout is only applied when the approach layout, if there is one, also shifts. copyWithScroll returns null for pinned edge items or an empty list, and that null has to keep forcing the remeasure path instead of applying a partial shift. The traversal collector in case 20 becomes a plain Ref.ObjectRef. I read and write its element field in place of the old dedicated found field. The logic does not change: a list is created on the first match, later matches are appended, and the result is still SkipSubtreeAndContinueTraversal, so descendants of a matched node are never collected. This needs the kotlin.jvm.internal.Ref import.

I considered flipping the sign of delta instead of swapping the predicates. That would also change how pendingScroll accumulates and what copyWithScroll receives, which is wider than the bug. Swapping the two predicates keeps the scroll arithmetic as it is. Other call sites, such as TypedHolder.schedulePrefetch, already read DragState.layoutInfo. Whatever still builds the old collector or item types probably needs a look so the casts here hold at runtime.

Tests should pin down a few behaviours. A forward drag from the top of a list that can scroll forward should be consumed. A drag toward an edge that cannot scroll should consume 0. copyWithScroll should return null with a pinned item or no items, which the existing LazyListTest already covers. The collector should gather matched nodes into a single list while skipping their subtrees.